When a curve ends in an arc, asking for a position past its last parameter gives wrong answers from two of the three position calls: the float-array call and the single-value x call. All three should keep going along the arc's end slope, the way the double-array call is expected to.

Past the final segment's endT, the scalar getPos(double) always takes linearX(endT) and adds (t − endT) times coefX. That formula only fits a linear segment, so a final arc gets a wrong x. The float[] overload calls lookup(t) and writes currentX and currentY without adding (t − endT) times any slope. So past the end it probably reports a point on or at the end of the arc rather than extrapolating. I'll fix both so they match the double-array path the test compares against.

For the scalar call, I'll branch on the segment's linear flag. A linear segment keeps its existing coefX path. For an arc, I'll look up endT, then add (t − endT) · slopeX() to currentX(). In the float overload, I'll add (t − endT) times slopeX() and slopeY() to the looked-up coordinates. This assumes lookup(t) past the end settles on the end point, which I should confirm. The test builds a line to (2, 0) and then a quarter circle arriving at (3, 1), heading upward at speed π/2. At t = 2.5 it checks that the double-array call, the float-array call and the scalar call all give x = 3 and, for the two array calls, y = 1 + π/4.